When a stored contact is refreshed from the local address book, only its name, e-mail and image should change. Today the rebuilt contact carries the wrong values in some other slots, so status and handicap settings get mixed up or lost. The update must keep every other stored field exactly as it was.

ContactUpdater's first branch builds a fresh ProtoContact from the local contact's name, the resolved e-mail str and image str2, and copies everything else from the stored protoContact. The comment says every stored field except name, e-mail and image should be kept, but the argument list no longer lines up with the constructor. It passes favorite where the third slot now expects active. It passes deprecatedHandicapIndex and verified where the tenth and eleventh slots now expect handicapAllowance and postScoreToEvents. Those values land in the wrong fields, and the newer fields fall back to whatever the misplaced values give them.

I keep the positional constructor call and put in the properties that match each slot, so the order follows ProtoContact's current field list. I am not building a copy another way, because the other slots are already right. I still need to check any other callers that build ProtoContact by position the same way. A test should start from a contact whose active, handicapAllowance and postScoreToEvents differ from their defaults, run the update, and assert that only name, e-mail and image changed.